The canvas's up-down flip under the advanced tools menu has no test proving it works on every layer of a multi-layer drawing. A user with two layers expects both to flip together, or the artwork falls out of alignment. The flip should mirror each layer's pixels vertically and show the toast "已上下垂直翻转画布".

The existing tests in this class use openCanvas, tapCanvas and painted to place a single pixel and read it back. Layer handling is only checked with one layer, named "图纸图层 1". The up-down flip is easy to get wrong by changing only the active layer, so I want a test that builds two layers. I paint one pixel with the "画笔" tool, open "图层", and in the "多图层管理板" panel press the two unlabeled header buttons, probably one to add a layer and one to close the panel. Then I paint a second pixel at a shifted spot, which probably lands on the new layer.

Before flipping, I record each layer's single painted index. After choosing "上下翻转" from "画布高级工具", I check the toast text. Each index i should become (71 − i/72)·72 + i%72 on the 72×72 canvas: the row is mirrored and the column is kept. Checking every layer's index in order is what exposes a flip that skips a layer.